In the period tech button list, only data ids in the fourth range are placed on the L2 bar. Ids in the second range also belong on the L2 bar, but today they end up on the regular tech bar. They should be grouped with the L2 buttons so the layout matches their category.

The loop in PeroidTechL2ButtonList walks dataIdList after clearLists(). It sends every id that AppUtils.isInFourthRange rejects into techDataIds and techNames, which feed the regular tech bar. Everything else goes to the L2 branch. So second-range ids fall through to the regular bar. The fix is to widen the split condition, not to add a separate branch for the second range that would repeat the L2 handling. I plan to use a combined AppUtils.isInSecondOrFourthRange helper. If it doesn't exist yet I'll add it, probably next to isInFourthRange. I'll leave isInFourthRange as it is, because other callers may still want only the fourth range.

The comment above the condition needs updating to match. A test should feed ids from the second, fourth, and some other range. It should check that only the non-second, non-fourth ids land in techDataIds, with names taken from nameMap. The ids at each range boundary are worth pinning down too.